The profile query grouper casts its input to a map of lists of untyped values. That hides what the grouping logic actually receives and leaves the element handling unchecked. The grouper should declare that the map values are lists of user profile database records. This keeps the grouping code type-aware and easier to maintain.

ProfileQueryGrouper implements an RxJava Function<Any, Any>. In apply it casts the incoming object to Map<String, List<Any>>, then walks the queries and fills a LinkedHashMap keyed by huid so that huids keep the order in which they first appear in queries. Because the lists are typed as Any, the body probably has to cast each element, or it gets no compile-time help when it reads profile fields. The values are really UserProfileDB rows, so I am narrowing the cast to Map<String, List<UserProfileDB>> and importing that model.

Changing the Function's generic signature would ripple into every caller, so I am leaving it as Any and only narrowing the cast. The cast is still unchecked because of erasure, so a producer that emits other element types fails later, at element access, not at the cast. I still need to confirm that whatever upstream builds this map really emits UserProfileDB lists. A test should feed such a map and check that the grouped result keeps the huid order set by the queries.